System scenes all share the same non-positive id, so adding one replaces whichever system scene happens to come first, and removing one deletes the wrong entry. Each system scene should be treated as distinct, matched by its name as well, so that adding or removing one affects only that scene.

Today `indexOf` matches a scene purely on `getId()`. `addScene` replaces the entry at that index in place, or appends if there is none, and `removeScene` drops it from the scenes and the quick scenes. That works for user scenes with positive ids. System scenes, though, probably all carry an id of zero or below, so they collide: the first system scene in the list wins every lookup. I could give system scenes unique ids, but that would change how they are created and stored elsewhere. Instead I keep the id check and, only when `scene.getId()` is not greater than zero, also require the names to match via `TextUtils.equals`, which also copes with null names.

Positive-id behaviour stays exactly as it is. The javadoc on both methods needs updating to mention the name rule. Tests should cover three things. Two system scenes with the same id and different names must both survive an add. Removing one must leave the other. Two user scenes with the same positive id but different names must still replace each other.